Resource lookups across the app and its tests go through `com.limelight.AppResources` instead of the app's generated resource class. That indirection is unclear and has to be kept in step with the real resources. Code and tests should reference the `com.zenneno.gamecc` resources directly, with the same behaviour.

Today the settings activity test's `element` helper finds the controller `FrameLayout` with `AppResources.id.controller`. `OscEditor`, `TouchContext`, `GyroscopeObserver` and their tests use the same holder for layouts, ids and strings. I am moving everything to `com.zenneno.gamecc.R` so there is one source of resource ids. Whether `AppResources` can be deleted afterwards still needs a look, because other callers may remain.

In this test the `AppResources` import goes and the lookup becomes `R.id.controller`. There is no `R` import change here, so this test probably already resolves `R` from the app package; I should confirm it compiles. The test's behaviour must not change: it still walks the controller frame's children and matches them by text. `OscEditorTest` keeps pinning that the controller view is visible, and `TouchContextTest` sets the ripple id from `R`, which keeps the production lookup and the test in agreement.